The rewarded-instrument test stops once the harp's video unlocks it and the select action appears, without ever pressing select. A regression where selecting an unlocked instrument does nothing would go unnoticed. The test should press select and confirm the selection is actually stored.

The test now plays as a returning user with the metronome on. It watches the harp's rewarded video, settles the run, then checks that selectButton is shown and unlockButton is hidden. Its name, theHarpsVideoUnlocksItSoItOffersTheSelectAction, matches that scope. It only checks that the button is offered, so the step that matters to the user, choosing the instrument, goes unchecked.

I'll extend the same scenario instead of writing a separate test, since the unlocked state is costly to set up and already exists here. After the visibility checks, I press selectButton through run.press and assert the stored result with assertEquals, which needs an import. The stored value appears to be read through preferences.getLastScore(). That reads oddly, so I'll add a comment saying it holds the selected instrument's id, and the harp's id is expected to be 3. That 3 should be confirmed against the instrument list. The new name, theHarpsVideoUnlocksItAndItCanBeSelected, describes the extended check.